Every view model builds `new RxBaseFunc()` as a raw type inside its `flatMap` chains, which produces unchecked/raw-type compiler warnings throughout the project. I want these call sites to use the generic type properly so the build is clean and type-checked, with no change in request behaviour.

In `PageVM`, `getBookRecording` and `getBookDetails` both call `.flatMap(new RxBaseFunc())`. The same raw construction appears in the other view models too: `LoginVM`, `RegisterVM`, `HomeVM`, `SelectPayVM`, `MyCollectionVM` and more. It is also used inside nested `Function` bodies and in `Observable.zip` arguments. Because `RxBaseFunc` is generic, the raw `new` drops its type parameters. That is why the compiler warns and cannot check that the function's output matches the observer's `ApiResponse<...>` type. I expect a diamond `new RxBaseFunc<>()` lets Java infer the parameters from the `flatMap` target type. I would rather do that than spell out the type arguments at every site, which would be long and brittle.

The change is purely at compile time, so the filtering and error handling of the responses should stay the same. One edge case still needs a look. The diamond on an instance passed to a generic method like `flatMap` or `zip` has to infer cleanly, and Java 8 or newer is probably needed for that. The nested and zipped sites are where inference is most likely to fail. The minimum check is that the project compiles without raw-type warnings. Existing request tests should still pass.